Composable slot lambdas and callbacks across the rewards screen and related UI return a UI-state singleton, `AuthUiState.INSTANCE`, as their "no result" value. These functions produce nothing meaningful, so they should return the ordinary empty-result value instead.

Right now LambdaImpl's invoke returns AuthUiState.INSTANCE in two places. One is the early return taken when `(number & 11) == 2` and the composer is skipping. The other comes after the switch that handles the slots: kind 1 is the top bar's back button, and the other slot invokes the captured Function2. Neither path has a real result. The value exists only so invoke has something to return, and using a UI-state type for it misleads anyone reading the code. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE on both paths. The skip check and the switch stay as they are.

The same problem shows up in BackButtonContent, RewardsTitleContent, the code input handlers, the restart blocks, and RewardsScreenContent, whose onClick field is typed EffectFunction0<AuthUiState>. These all need the same change so the types line up. ServiceLoaderProvider's default branch uses a lowercase `instance` field, so I have to read that one carefully. I also need to check that no caller compares these return values against AuthUiState. A test should confirm that invoke returns Unit.INSTANCE on both the skipping path and the normal path.